The Alipay launcher still builds its orders from the old pay helpers. It fills the device and network fields from the old device-info and network-info lookups. It takes the service content through the old accessor, and it checks the server's order signature through the old standalone verifier. The Google Play order path has moved to a shared set of helpers, so Alipay and Google Play orders now fill these fields differently. The Alipay launcher should fill them the same way the Google Play path does, so both payment routes send consistent order data to the server.

Today PayLauncher builds both its online and offline Alipay order JSON by calling NetworkUtils.getDeviceInfo and NetworkUtils.getNetworkInfo. It passes serviceContent.getContent() into OrderManager.buildOrderJson. When it parses the order the server returns, it calls SignVerifier.verify on the content and sign fields. The Google Play order builder now fills the same buildOrderJson slots from NetworkUtils.getAndroidId, NetworkUtils.getIp and ServiceContent.toContentString(). The mismatch comes from the Alipay side never being moved over, so its device and network fields carry different data for the same kind of order.

I am matching the Google Play builder exactly rather than keeping the old helpers as wrappers. getAndroidId goes into the deviceInfo argument and getIp into the networkInfo argument. I keep the same positions in buildOrderJson and leave terminalType as "1". Keeping the old names alive would leave two ways to fill the same field, and the drift would likely come back. I apply the same swap to getAlipayOfflineOrderContent, because the offline copy saved to preferences is probably what SaveOrderService later resends. It should not differ from the online order. Signature checking moves to PayConfig.verify, and SignVerifier leaves the imports. The call site and the early return on failure stay as they are.

There are edge cases. getIp returns an empty string when no IPv4 address is found or enumeration throws, so an offline order may carry an empty network field. That is acceptable because the order is still stored and resent. getAndroidId may return null on some devices, and I should check how buildOrderJson and the server handle a null device field. I also need to make sure toContentString produces the same serialized form that getContent did. Otherwise saved offline orders and fresh ones could disagree on the server.

Other callers of getDeviceInfo, getNetworkInfo, getContent and SignVerifier probably exist and need the same move; I'll search for them. A test should build an Alipay order and a Google Play order on the same device and assert that the device and network fields match. It should also check that the offline content stored under the orderId carries the same service content string as the online order.